The repository methods are being renamed so their names say what each call does: updates are "update…", posts are "post…", fetches of collections are "get…s". The ability presenter's completeAction still calls submitUserAbility and needs to call updateUserAbility so the build keeps compiling.

Right now completeAction shows loading and forwards id, score, recorderId, result and title to abilityRepository.submitUserAbility in the order it receives them. It binds the call to the lifecycle and hides loading on complete or on error. The repository method is being renamed to updateUserAbility, so this call site has to follow. I keep the argument order and the Rx chain unchanged. The response stays ignored through QuietObserver.

I rename the call rather than keep an alias on the repository, because the rest of the rename set drops the old names too. Other presenters move the same way: getActivityShare becomes postActivityShare, shareContent becomes postShare, and so on. The inline comment and the contract's Javadoc both name the method, so they should say updateUserAbility as well. The contract's parameter names (actionId, micId, num, title, url) don't match the implementation's. That probably still needs a look, but I won't touch it here. A test should check that completeAction passes all five values to updateUserAbility in order.